List screens such as the location search reference their shared list adapter through a type whose name is unclear, with overloaded single-letter methods for clearing and appending. Callers should use a clearly named adapter base whose methods say what they do, so the paging code is readable and harder to misuse.

Today SearchLocationActivity's search step, on page 1, pulls the adapter from pager.getAdapter() typed as a_2<Address> and calls adapter.a() to drop old results before the request goes out. The meaning of a() is unclear from the name, and it is overloaded: a(items) appends in PullToRefreshListHelper, while subclasses override a(position, view, item) to bind and a(position, parent) to create views, reading the context through a field named b. I want to move everything onto lib.devkit.core.widget.adapter.BaseListAdapter, where these become clear(), addAll(), bindView(), newView() and context. Renaming in place with wrappers would leave two names for one thing, so I switch outright.

Because PullToRefreshListHelper.getAdapter() and createAdapter() define the type, its pager subclasses such as PoiListPager, PageListHelper, UserListPager and AreaUserPager, plus each adapter subclass, have to change together, and other callers still need a look. The null check stays, since the adapter is only created on the first data load. A test should check that a page-1 search leaves the list empty before new results arrive.